The Me vs others test only prints what the Today and All time pages show, so it passes no matter what those pages say. It should check the screen instead. The pager's tab titles should read Today and All time. Both pages should show Education and Mail at 25m 0s used, 50% less than others, based on yesterday's synced use. A regression in the comparison wording, in the categories or in the numbers should then fail the test.

Right now todayAndAllTimeTabs sets com.example.mail to category 5 and calls CloudSync.updateDayBook so the synced day makes up the others' mean. It then adds 1500 ticks for Mail, opens MyProfileActivity from the menu, waits on each fragment for "You use", and prints the texts of the fragment and the pager. Nothing is asserted, so it is a probe, not a test. I want to swap each print for assertions on the exact strings. I check the pager's first 15 characters against "TODAY\nALL TIME\n". On Today, the text must contain the Education line and a "1\nMail\n…" line, each reading 25m 0s and 50% less than others. On All time, the Education block must follow "all time". I keep the whole page text as the assertTrue message so a failure shows what was actually on screen.

I'm using contains rather than full equality because the pages probably have other text that isn't stable, and the comment should explain that yesterday's synced use sets the mean and that Mail sits in Education. 1500 ticks coming out as 25m 0s matches one tick per second. I'm inferring that from the numbers, so it's worth checking. The test also depends on AppHost.until giving the async load time to finish. MainScreenTest stops covering the menu_mevs launch on its own, because this test now covers it.